The shop purchase test checks only gold, the preview frame and the bag count for the bought weapon. Equipped weapons now gain from upgrades and socketed soul stones, so the test should also confirm the shop weapon's quality lets it reach the levels where sockets open.

Today c_buy buys the weapon through its preview and checks three things: effectFrame is 102, gold drops from 1000 to 900, and bag 0 holds one item. Nothing says what kind of weapon arrives. Attack and defense for an equipped item now come from attackPower and defensePower, which count the reached upgrade rows and socketed stones. In compareWith, socket i opens only when level >= 3 + 2*i, so socket 0 needs level 3 and socket 1 needs level 5. The new socket test in the menus tests upgrades a sword to 3 and sets a stone in it. If the shop weapon's quality probably caps its upgrades below 5, that path would only be partly reachable for a bought weapon, and nothing would flag it.

I'll add one assertion right after the bag count: GameScreen.bags.0.items.0.quality equals 5. The count of 1 just checked means index 0 is the purchase. The rest of the test, the potion purchases, stays as it is. I could instead upgrade the weapon within this test, but that repeats what the menus test covers. Pinning the quality is cheap and explains why the weapon is worth socketing, which I'll note in the doc comment.